Follow-click analytics is spread across several tracker classes in different packages (h8, analytics, util, app.analytics), each with its own method name, such as trackFollowClick, trackFollow and logFollowClick. Consolidate this onto one shared tracker with one consistent follow-click call. That way, every follow button, including the user search list, logs through the same entry point.

In the user search list adapter, the follow branch runs when the user is not yet following. It calls trackFollowClick on an AnalyticsTracker imported from h8, passing "关注用户", two empty strings and the entity id. Then it calls mViewModel.follow. Other screens reach similar logging through analytics.AnalyticsTracker, util.AnalyticsTracker or app.analytics.EventTracker, under names like trackFollow or logFollowClick. That makes the call sites inconsistent and hard to audit.

I'm moving everything onto helper.AnalyticsTracker with logFollowClick as the single method name. I keep the arguments unchanged so the logged values stay the same. I'm not adding a wrapper over the old trackers, because that would keep the duplication alive. Other files need the same swap: follower and fan lists, question detail, forum actions, the game collection poster and the home adapter. The app.analytics.EventTracker import in this adapter probably still serves other calls, so it stays until I check. A test should confirm that a follow click in the search list still records the same arguments, once, and before follow is called.